The tests open shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The tests should state the intended mode by name, so the preference setup and assertions read clearly and match how app code opens the same files.

In MineTest, aSessionTheServerNoLongerKnowsSendsTheWorkerToLogin plants a stale session with app.getSharedPreferences("user_info", 0). It then drives the set-reach-money flow and expects a bounce to login. The 0 is the integer value of Context.MODE_PRIVATE, so behaviour is already right. The magic number just hides the intent, and the same pattern recurs in OrdersTest, LoginTest and MyInfoTest for "user_info" and "first_pref". I considered a shared helper in AppTest that hands back the "user_info" preferences. Naming the constant is the smaller step, and it leaves each test's access to preferences explicit.

Since MODE_PRIVATE equals 0, the call that seeds "sessionID" with "gone" hits the same file as before, and no test outcome should shift. Each touched test file needs an android.content.Context import. The change itself is the check: the test must still pass and still end up at LoginActivity. Any other bare-0 calls in the test suite probably want the same treatment, so I should search for them.